In demo mode, canned answers reach the answer interpreter in a buffer exactly as long as the frame. Frames from the real tool come in a buffer as large as the link's input buffer. Readers that look past the end of a short frame therefore behave differently in the demo, or fail there. Demo answers should be delivered the same way real ones are, so the demo matches the tool.

At present the delivery loop takes the answer's ByteBuffer from getMessageBuffer() and hands it to preInterpretAnswer. It passes its backing array length minus 7 as dataSize. That buffer is sized to the frame itself. A frame from the tool sits in the link's 250-byte input buffer, and readers may index beyond a short frame's end. So the demo path exposes code to a buffer shape it never sees live. I will copy the frame bytes from getMessage() into a freshly allocated buffer of max(250, frame length). The max keeps longer frames intact. The position then stays after the put, which the interpreter probably needs checked, since the wrapped buffer started at 0.

dataSize must now come from the frame length, not the array length. Otherwise it would become 243 for every short frame. The javadoc for dataSize should say "frame" rather than "buffer". A test should pin a short canned answer (e.g. 7 bytes) being delivered with dataSize 0 and a 250-byte buffer. It should also check that a reader looking past the frame's end gets zeros, not an exception.